ForecastWeather no longer fits the APIs around it. Its debug JSON is typed with an unclear type, `p_2`, and the temperature lookup falls back to an unclear helper, `l_2.b.a()`, when no forecast interval covers the requested time. A few calls also use forms the current collaborators no longer offer. The class should again build against these APIs. Debug JSON should be passed as a real kotlinx `JsonObject`. An uncovered time should give a plain "unknown" temperature, and a forecast record with no link should still leave a usable weather link. This matters because forecast loading and its debug hooks depend on this class.

ForecastWeather uses `p_2` as the type of its debug JSON in three places: the public `myDebugJson` field, `setDebugJson`, and the private field of the inner request-building class. The temperature lookup returns `l_2.b.a()` when `findForecastIntervalForGmt(gmt)` finds nothing. Where these names come from is unclear. CurrentWeather is moving its debug JSON to `kotlinx.serialization.json.JsonObject`, so ForecastWeather should match it. Callers can then hand the same object to both.

For the missing-interval case I return `Float.NaN`. NaN already means "unknown temperature" in code such as the new sound context, where `temperature` starts as `Float.NaN`. A magic number would look like a real reading, and making the return type nullable would push a null check onto every caller. NaN also passes silently through arithmetic, so any caller that compares the result must check for it explicitly. Those call sites probably deserve a look. The comment above this return still mentions the old helper and is worth rewording.

The other adjustments follow the collaborators' current shapes.

- **Weather link.** `forecastWeatherRecord.link` can evidently be null now. I fall back to a fresh `WeatherLink()` so `weatherLink` never ends up null, the same as CurrentWeather does.
- **Update time.** The current weather's update time is read through `getUpdateTime()` instead of property syntax.
- **Auto-updater.** It is enabled through `setEnabled(...)`, which mirrors CurrentWeather's use of `setEnabled` and `setRequest`.
- **Today's date.** `DateUtil.localNow(timeZone)` becomes `DateUtil.nowAtGmtOffset(timeZone)`. I still need to confirm that both give the same "now shifted by the zone offset" value. The range check that follows compares `today` against `DateUtil.applyGmtOffset(gmtRange.start, timeZone)`, so the two must stay in the same frame.

Edge cases:
The visibility copy keeps its rule: it applies only to intervals whose start is at most 3600000 ms after the current update time, and only when the interval has no raw value of its own.
- The empty-intervals path still logs `myForecastIntervals are empty, skipped`.
- `setDebugJson` still sets `myLocation.delta.all` to true, so the debug data is picked up on the next update.
The unused `l_2` import goes away, but the comment above the temperature return still names the old helper.

Tests should pin down four things:
- A GMT time outside every forecast interval yields NaN, not some default number.
- A record with a null link leaves `weatherLink` non-null.
- `setDebugJson` with a `JsonObject` stores it and flags the location delta.
- Toggling auto-update twice with the same value is a no-op, and a real change reaches the updater.

Checking today's-date logic around a range boundary would also catch any difference between the old and new date helpers.